When someone has opted into the biometric log-in and the site later ends that kept session (they signed out elsewhere, or it expired), the app keeps offering the stale session. Each log-in link passes the biometric check and sends the dead session to the login API, which refuses it, and the next time the same thing happens again. A kept session the site no longer accepts should be dropped the way a lost key is. The next log-in should then go to the site's own page and offer to keep the new session.

Today, when the biometric check passes, the handler merges the decrypted stored login into the URL params and calls handleLoginParams. Nothing checks whether the site still accepts that session. The only place the stored entry (the opt-in host key and EncryptServiceV23.storedLoginKey) gets removed is canOpen, when decryption throws GeneralSecurityException. So a session the server has ended stays stored indefinitely.

I want the refusal to go the same way as a lost key. I'll pull the two-key removal out of canOpen into a small forget(userId) and call it from both places. To know the outcome I'll watch the site state's loginFinishes flow and take the first emission. A null loginApiResponse there probably means the login API refused the session, though that needs a check against how the site state reports it. I launch the collector with CoroutineStart.UNDISPATCHED before calling handleLoginParams, so it is subscribed before the login can finish and can't miss the emission. I capture AuthPreferences.userId up front, because the stored user may change once the login goes through. If there's no user id or no site state (dependencies may be null), I skip the check and keep today's behaviour.

The test needs to sign in and keep a session, then have the server end it, then follow the next log-in link through the biometric check. The login should be refused, the stored entry cleared, and the following log-in should land on the site's page with the opt-in dialog shown again. I'll factor the sign-in-and-keep steps into a helper so the test can run them twice.